The checkout screen can crash, or get stuck on its loading indicator, when something goes wrong. A failed delivery-types request, a failure while placing an order, or a Google Pay payment started without a token currently brings the app down or leaves the spinner spinning. Checkout should fail gracefully instead: hide the loader, show an error where it makes sense, and release all pending work when the feature is cleared.

Several Rx chains in CartDetailsFeature have no error handler. loadDeliveryTypes subscribes with only onSuccess, and the two nested chains at the end of the order flow use a bare subscribe(). In RxJava an unhandled error goes to the global error handler, which by default crashes the app. Even if it didn't crash, the order chain would never emit ShowLoading(false), so the user would stay on the loader. The GPAY branch dereferences gToken with !!, which throws if the token hasn't arrived. Separately, clearDisposables only disposes disposables, not orderDisposables, so order work can outlive the feature.

For the order chains I'll switch to subscribeBy with an onError that emits ShowLoading(false). I'm not adding a ShowError there, because the inner steps probably already report their own errors and I don't want to show duplicate messages. That still needs a check. For delivery types a silent onError is enough, since the field just stays unchanged. For a missing gToken I'll hide the loader, emit ShowError(UnknownOrderError) and return before building OnlinePaymentInfo. clearDisposables will dispose both composites. Tests should cover three things: a GPAY order with a null token emits those two effects and doesn't crash, an erroring order stream ends with ShowLoading(false), and a failing getAvailableDeliveryTypes leaves the state unchanged.